The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(Toolbar)` and `(EditText)`. These are redundant now and produce lint/IDE warnings. The lookups in ListArticles and the other screens should read cleanly without the redundant casts. Behaviour should stay exactly the same, so the warnings stop hiding real issues and the code is easier to read.

In ListArticles, onCreate looks up the banner, toolbar and noArticles views with explicit casts. In the options menu, the search plate EditText and the close-button ImageView are fetched from the SearchView with casts too. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I'll drop them and assign directly to the typed fields and locals. The SearchView obtained from MenuItemCompat.getActionView stays cast, because that method returns a plain View and is not generic. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to ListCategories, ListFavoriteArticles, MainActivity, Details and SettingsActivity. Where a lookup is passed straight into admob.admobBannerCall, inference has to come from that method's parameter type. That is probably LinearLayout, which is worth checking. In Details and SettingsActivity the LinearLayout import becomes unused and should go. Nothing here needs a new test. A build plus a quick launch of each screen, confirming the banner, toolbar and search styling still appear, is enough.